Three rendering bugs in the SVG processor. First, a container element that references another by `xlink:href="#id"` records its attributes under the wrong key, so later elements with that id never inherit them. Second, an image `xlink:href` without a `#` fragment still goes to the resolver, which can fail on a missing fragment. Third, with right- or bottom-aligned `preserveAspectRatio`, content lands at the wrong place whenever the viewport does not start at zero. All three should render correctly.

In the xlink:href handling near the top, the code stores `root.attributes` in `refAttributes` under `StringExtensions.substring(link, 0, 1)`. For a link like "#grad" that key is just "#", not the id. The comment right after it says attributes recorded for an id are copied onto the element with that id, so the lookup never matches. The key should be everything after the leading '#', which is `substring(link, 1)`. The `startsWith(link, "#")` guard already ensures the string has at least that one character.

In the nested image handling, `split(href, '#')` can return a single element when the href has no fragment. The resolver branch then probably indexes `url[1]` further down. I am adding `url.length > 1` to the condition rather than a try/catch. Fragment-less hrefs simply skip this branch, which matches its purpose of pulling a fragment out of an external document.

For the alignment, the centered cases already add `vpl.getX()` and `vpl.getY()`. The right-aligned case (9, 6, 3) and the bottom-aligned case (9, 8, 7) use only the viewport width and height, and the comment even says so. That is only correct when the viewport origin is zero. I will add the viewport x and y and update the comment to match. The left and top cases are outside these lines, so I still need to check that they are consistent.

Tests should cover:
- A `<use>` or gradient href inheriting attributes by id.
- An image href with no '#'.
- A viewport offset from the origin with xMaxYMax alignment, checking offX = x + width − contentWidth·scale.